When a second download starts before the first finishes, the first download's progress and completion go to the newest caller's handler, and the newest item gets saved. Each download should report to its own handler and save its own item, so that concurrent downloads stay separate.

Right now startDownloader overwrites the binder's handler, context, url and T fields on every call. The inner MyDownloadListener reads those fields through the enclosing DownloadBinder at callback time. So a listener created for an earlier download ends up reporting to whatever handler was stored last and saving whatever item was stored last. The doc comment on startDownloader even describes this. The fix is for each listener to snapshot handler, context and T when it is constructed. I can do that with final fields that shadow the outer ones and are initialised from DownloadBinder.this. The listener's existing method bodies then resolve to the captured copies without being rewritten.

The alternative is to stop storing these values on the binder and pass them through a listener constructor. That would touch every construction site, and the binder may still use its own fields elsewhere, so I keep those fields as they are.

One edge case is that the snapshot is taken at listener construction. The listener has to be created after startDownloader assigns the fields, and I still need to check the construction order in that method.

A test should start two downloads with different handlers and items. It should then confirm that each download's progress and finish messages reach its own handler and that it saves its own item.